The view binding for the info item uses raw integer literals for its layout and its view ids. These numbers are unreadable and silently go stale whenever the resource table is regenerated. If they drift, inflate loads the wrong layout and bind reports missing views or binds the wrong ones. The binding should refer to its resources by name so it stays correct across builds.

InfoItemBinding.inflate currently inflates layout 2131558684. Its bind looks up four hard-coded numbers for the cover image, subtitle, time text and title, breaking out of missingId at the first one that is absent. These values hold only as long as the generated R class assigns exactly those ids. Any resource added or removed can shift them, and nothing at compile time catches it. I want the references resolved through the app's R class. So I import com.tm.qiaoyu.R and use R.layout.info_item plus R.id.info_item_cover_image, R.id.second_text, R.id.info_item_time_text and R.id.text_label. Two of the other bindings being converted the same way already use text_label for their labels.

The lookup order and the null checks stay as they are. Only the source of the numbers changes. One thing needs a look: the subtitle field maps to second_text and the title to text_label. I have to confirm those names match what info_item.xml actually declares, or the build fails, which is the point. A test should inflate the binding against the real layout and check that all four views come back non-null. A second test should check that bind on a view missing one id throws, naming that id.